The fade helpers in AnimateElementUtils, both the instance and static versions of fadeElementIn and fadeElementOut, cast android.R.anim.fade_in and android.R.anim.fade_out to int before passing them to AnimationUtils.loadAnimation. These resource IDs are already ints, so the casts are redundant noise that linters and IDEs flag and that makes readers wonder whether some conversion is going on. I want the casts gone so the code is cleaner and warning-free, with no change in behaviour: the same animations, durations and handler posting.

Each of the four fade helpers loads its animation with AnimationUtils.loadAnimation(ctx, (int) android.R.anim.fade_in) or the fade_out equivalent. Android R fields are int constants, so the cast converts an int to an int and does nothing. It only adds clutter and probably triggers a "redundant cast" inspection in each of the four places. The static fadeElementOut even wraps the cast onto its own line.

My plan is to remove the cast in all four calls and leave everything else as it is. The durations stay at 100 in the instance methods and 200 in the static ones. The instance methods still assign fadeAnimation and then capture it in a local final before posting through mHandler. The static methods still post through the handler that is passed in. I'm not touching that structure, because this cleanup shouldn't change any threading behaviour or the point at which the animation is captured. I'm also keeping the "link the fade_in/fade_out xml" comments as they are. In the static fadeElementOut, the argument can keep its line break or be joined; either form compiles the same.

There is no edge case here. The argument's value and type are identical with or without the cast, so the compiled calls are unchanged. No other file needs updating. A test, if one is wanted at all, only needs to confirm that each helper still loads the platform fade animation and applies the expected duration. Really, a clean compile with no redundant-cast warning in this file is enough to confirm the change.